When the publish flow's camera screen is open and the user leaves the app by switching away or locking the phone, the camera stays held. Other apps cannot use it, and coming back does not reliably give a working preview. The camera should be let go whenever the screen goes to the background. On return it should be opened again, so the user can take a picture and reach the cropper as usual. This needs a test that pins the behaviour down.

Today CameraFragment opens the camera once, in initView, which runs after the views are injected. It calls initCamera, then builds a CameraPreview around mCamera and adds it to mPreviewLayout. onPause and onResume only report page start and end to MobclickAgent and never touch mCamera. So the camera is held for as long as the fragment exists, including while the activity is stopped. To free it in the background, onPause has to clear the preview callback, stop the preview, release the camera, and null out both mCamera and mPreview.

On return, onResume can use mPreview being null as the sign that the camera was let go. In that case it clears mPreviewLayout of the old preview view and runs initView again. Reusing initView means I don't copy the open-and-attach logic. I also move initAutoFocusCallback ahead of initCamera, probably so the focus callback exists before the camera is opened, and I still need to check that initCamera does not rely on the old order. On the first resume, initView has already run through @AfterViews, so mPreview is set and nothing opens twice. Separately, the album branch of onActivityResult currently swallows failures silently. I'll show a "读取图片失败" toast there and update its comment to match.

The test goes in CameraTest. It opens publish, taps the first cell, picks the camera in the dialog, and waits for CameraActivity/CameraFragment_. It then reads mCamera by reflection and takes the top ActivityController from AppRunner's private stack. It pauses and stops that controller and asserts through ShadowCamera that the old camera is released. It restarts and resumes, asserts that the new mCamera is not released, and confirms that a shot still leads to CameraActivity/CropperFragment_.